Several Toast calls in the comment list adapter, and in a number of activities, pass raw integers 0 and 1 as the display duration. This is hard to read, and lint may flag it because the argument is supposed to be one of Toast's named duration constants. Use the named constants throughout so the intent is clear. The toasts should still show for exactly as long as they do now.

In WSTaskCommentListAdapter, the network-unavailable branches in both refresh paths call Toast.makeText with a duration of 1. So does the empty-page branch that shows "没有相关数据". The same pattern appears in other activities. Some of them pass 0, and a comment in one of them already says that 0 is Toast.LENGTH_SHORT. The Android constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Display time and messages stay exactly the same.

I am not adding a shared helper for "network error" toasts, even though the same string is repeated. That would widen the change beyond a mechanical cleanup. It would also mix behaviour refactoring into what should be a no-op. The surrounding logic stays as it is: onHeaderRefreshComplete and onFooterRefreshComplete are still called, and so are the list notify and the cache comments. The change is limited to the duration argument. Any remaining raw-literal call sites elsewhere in the project still need a look. No new test is really needed beyond the build compiling. If anything, a lint check could confirm that no bare 0 or 1 durations remain.